The pass catalogue has two failure cases. When a user installs a catalogue item whose pass cannot be found, the "loading pass" progress dialog stays on screen and never closes, so the screen is stuck. Separately, if the activity is recreated while a catalogue item's details are open (for example after a rotation), the restored details screen has no item. Tapping its "open URL" button then crashes instead of doing nothing. Both cases should fail quietly, and both should be covered by tests.

In CatalogueFragment the install button's listener shows the import dialog before the download starts. The comment there says it is "closed only on the paths below." In the branch that follows the download, dismissImportDialog is called on the success route and right after the startActivity that opens the original url. When neither inner condition holds, and when the outer condition fails (which is probably the missing-pass case), nothing dismisses the dialog. I mean to add an else branch at each of those two levels that posts dismissImportDialog to the UI thread through PassUtils.postOnUi with a 0L delay. I post rather than call it directly because this callback probably runs off the main thread. I'll also change the comment to say the dialog is closed on each path. I considered dismissing once in a shared finally-style spot, but the success path already dismisses at its own time, and doing it twice could interact badly with that.

In CatalogueDetailFragment, a fragment the framework re-creates after activity recreation has a null item, and onClick dereferences item.getUrl() without checking. I'll guard the startActivity with an item != null check, so a restored fragment opens nothing.

CatalogueTest needs two tests. The first clicks install on the catalogue's second row, assuming that row's pass is missing. It checks that ShadowDialog's latest dialog is showing, then waits until it is no longer showing. The second builds CatalogueActivity with an ActivityController and calls showItemDetails with an empty CatalogueItem, then recreates. It waits for the "CATALOGUE_DETAILS" fragment, clicks openURLButton, and asserts that no activity was started. These need new imports: assertNull, Dialog, Robolectric, ActivityController, ShadowDialog and CatalogueItem.